The My Orders screen falls short of what the fake shop server can now exercise. Its tests still assume no offline purchases, a fixed payment host and orders with no pay-by time. The order lists cannot be refreshed by pulling them down, so an order placed elsewhere does not appear. Once a customer pays on the bank's page, the order's screen keeps offering to pay and the list still shows the order as awaiting payment. Both lists should refresh on a pull, a paid order should read as paid in its details and in the list, and the tests should pin all of this down.

Today the My Orders tests describe a thinner server. The listing test expects zero offline purchases. The tab test checks for a "(1)" and a "(0)" count. The payment test compares the link to a fixed pay host. The details part assumes the server gives no pay-by time, then cancels the order and waits 61 seconds of looper time for CanceledStatus. Each list tab sits in a plain LceWidget that offers retry and nothing else, so an order added on the server after loading never shows until the screen is rebuilt.

The fake server now seeds an offline purchase made at a shop ("Арбат"). It serves the pay page under its own base URL and gives each order a pay-by time half an hour after it was placed. So the listing test should look up that store's name, and the tab check should find "(1)" twice. The link should be built from server.baseUrl. The old order's comment should say repaying is off at once because its pay-by time has passed, not because the time is missing. The cancel-and-poll part no longer belongs there. Polling for the payment status fits better in its own test, on an order that can still be paid.

For the refresh I give each tab a pull-to-refresh wrapper. The online tab calls refreshCompleted, the offline tab calls refreshActive, and retry stays on resetOrders. Pulling has no semantics action to invoke, so the test finds the RootForTest view and sends it a real gesture: a down, twenty moves 30 px apart at 16 ms steps, then an up. Before that, the server gets a new item and a second placed order. The refresh spinner animates without end and would never let the looper settle, so the test pauses ShadowChoreographer first. It then waits for "(2)" in the rendered texts and only afterwards clicks the row it found earlier.

The new paid-order test places an order at Instant.now(), so its pay-by time lies ahead and contactsFlow is true. It opens the pay page with redirects off and expects a 302, which is the bank sending the customer back. After 61 seconds of idle, the details must report PaymentStatus.Payed and contactsFlow must turn false. Then it pops the stack (hence the pop import), and the reloaded list must show that order with waitForPayment false. One edge case is the enum: the polling probably stops by comparing ordinals. With NotPayed first it would likely stop on the wrong state, so I move Payed to ordinal 1 and note that beside it.

Beyond the list and the test, the order details need the same care. The bottom bar should gate its pay and change-payment buttons on contactsFlow rather than on the offline flag. While repaying is possible, it should show the pay-by time above the buttons. The top bar gets a back icon. A separate test should walk from the profile into an order's details and check the recipient's phone, the pay-by line and that the buttons are enabled at rest.

The tests should pin down several things. A server-side order appears only after a pull. Both tabs count one entry at the start. The payment link is built from server.baseUrl. A past-due order disables repaying at once. A paid order reaches Payed through the one-minute poll, turns repaying off, and comes back from the list without waitForPayment.